The public method in the main GFX activity that shows the "accept" dialog is named DialogLayoutAccept. That reads like a layout or a type, not an action, and it breaks the Java lowerCamelCase convention that the rest of the class follows. Please give it a clear verb-first name that says it shows the accept dialog. Callers and behaviour should stay exactly as they are.

DialogLayoutAccept builds a new Dialog, stores it in acceptDialog, sets the gfx_dialog_apply layout and wires up the Lottie animation view. Its doc comment already says each call creates a new dialog that closes itself when its animation ends. So the method's job is to show a dialog, but the name starts with a capital and sounds like a noun. Anyone reading the launch-button handler sees GfxMainActivity.this.DialogLayoutAccept(v) and cannot tell it has a visible side effect. I'm renaming it to showAcceptDialog, which matches the acceptDialog field and the acceptButton it sets up. I'm not reworking the method itself. This is a naming fix only, and keeping the body and the View parameter the same keeps the risk at zero.

Within this file there are two call sites, both in the click handler. One is in the needsFileManager branch, and the other is in the else branch that first calls copyAssetToExternal. Both stay in the same order relative to setting acceptButton's text and launchStage = 1. The method is public, so I still need to search the project for other references, including any XML onClick attributes. This is a pure rename, so no new test is needed. Existing tests of the launch flow should still see the dialog appear and launchStage move to 1.